This UI test in app.ui imports many things it never uses: assertEquals, Bundle, View, the itinerary and trip-plan contexts, MapFragment, the java.time classes and InMemoryMap. The header should list only what the test needs, so warnings disappear and readers can see what it actually depends on.

This test appears to need only assertTrue, Intent and Uri, AppStart, LocalServers, MainActivity, TripPlanningContext, R, and the JUnit class hooks. The other imports look like they were probably copied from TripPlanTest's header, which does use the map fragment, InMemoryMap, the dates and the itinerary context. I am also tightening TripPlanTest itself: its println calls become real assertions on the collected texts and on the map's polyline and markers. That brings its imports up to date too, adding LatLng and List and dropping View and TripPlanningContext. So this is a good moment to trim this file's header as well.

I will only delete imports. No test logic changes, so I will not rename, reorder or regroup anything beyond that. The risk is removing something still referenced further down, such as a cast to MapFragment, an assertEquals call or a LocalDate computation. Before deleting each import I need to check the body for every one of those names. No new test is needed. A clean compile and an unchanged run of this test are enough.